The type dispatcher in TagSchemaTRTypeDispatcher keeps several protected Optional fields, for the MCArrayStatements, MCReturnStatements and TypeParameters languages, that start out as null rather than as an empty Optional. If code reads or tests one of them before it has been set, or before the matching "absent" setter has been called, it gets a NullPointerException instead of simply finding nothing. Every such field should start out empty, so that a freshly created dispatcher behaves the same as one that has been reset. This matters because callers expect Optional fields never to be null.

Right now these Optional fields are declared with no initializer. The ones I am looking at are optMCArrayStatementsASTMCArrayStatementsNode and its scope siblings, the optMCReturnStatements group (ASTReturnStatement, Literals, Node and the three scope kinds), and the optTypeParameters group (ASTTypeParameters, ASTTypeParameter, Literals, Node and the scope kinds). Java sets them to null. The class has setters such as setOptMCArrayStatementsASTMCArrayStatementsNodeAbsent that assign Optional.empty(), and getters such as getOptMCReturnStatementsASTReturnStatement. Until a dispatch or a reset writes a field, any isPresent or get call on it dereferences null.

The cause is plain: the declarations rely on a later setter to put the field into a valid state, and nothing guarantees that happens before first use. An Optional that is null defeats the point of using Optional at all. A check like "is this node a ReturnStatement?" should answer false on a new dispatcher, not throw.

The smallest fix that keeps the behaviour consistent is to initialize each field to Optional.empty() where it is declared. That is the same value the "absent" setters already assign, so a new instance and a reset instance end up identical. I could instead call every absent setter from the constructor, or make the getters null-tolerant. The constructor route spreads the initialization away from the declarations, and it breaks if a subclass or another constructor skips it. Null checks in every accessor would add noise and still leave the fields null for any code that reads them directly, which subclasses can do because the fields are protected. Field initializers run no matter which constructor is used, so they are the most robust choice.

Edge cases: any reset method that assigns Optional.empty() still works unchanged. Code that compared a field to null would now behave differently, so I should search for "== null" checks on these fields, though I expect none because the setters already use empty. Other language groups in the same class, outside these hunks, may have the same uninitialized pattern and still need a look. Probably they are already initialized, or they are handled elsewhere. No other files need to change.

A test should build a fresh TagSchemaTRTypeDispatcher and, without dispatching anything, confirm that the type queries for return statements, type parameters and array-statement nodes report not-present instead of throwing. It should also confirm that, after a dispatch and then a reset, the same queries give the same result as on a fresh instance.